Several card and widget classes still carry comments that translate raw numeric values into Android constants, such as "orientation 0 is horizontal" or "gravity 51 is TOP | LEFT". The code already uses the named constants, so these notes are noise and mislead readers. They should go, while comments that explain intent remain.

In SubchannelCard.initContent, the word row calls setOrientation(LinearLayout.HORIZONTAL) and the frame params set gravity to Gravity.TOP | Gravity.LEFT. Each call is preceded by a comment that explains a numeric value that no longer appears in the code. With the symbolic names there, they only restate the code in numeric form. They also invite drift: a reader may trust the number over the constant, or a later edit may change one and not the other. The simplest fix is to delete them outright. Rewording them would just repeat the constant name.

The same pattern runs through the sibling views, such as OldXimalayaListWidget, AudioPlayerController, WeMediaMoreButton, SpecialHeadCard, ArticleImageGridCard and WeMediaMoreCard. Some of their comments mix a numeric gloss with a real explanation, like the 82dp player overlapping the header, or getDimen returning pixels. There I keep the explanatory clause and drop only the numeric part. Behaviour does not change, so no new test is needed beyond the build still compiling.